The Redis helper covers list operations but cannot read or write a plain string key. The cache aspect needs that to store and fetch single values, such as captcha codes and a running job's status, with an optional expiry. Without it those values cannot be kept in Redis.

Today RedisUtil wraps list commands such as lPush. Each one takes a connection from jedisPool in try-with-resources and wraps any failure in CommonServiceException. There is no plain get or set. The @Cache aspect probably needs both for its SaveOrUpdateParam path. TaskServiceImpl's empty method, with second=60, relies on the aspect to store the status. The captcha test also reads values back and expects a TTL near 300 seconds. So I want a get that returns the value, or null when the key is missing. I also want a set that uses setex when seconds is above zero and a plain set otherwise, so zero or a negative number means no expiry.

I take a primitive int for seconds, not the nullable Integer that lPush uses. That avoids a null check, and no expiry fits naturally as zero or below. I follow the same pool and exception pattern, with the Redis message in the error text. The aspect's serialization still needs a look, since the task test expects the stored value "\"1\"", which is JSON-encoded. Tests should pin down three things: the stored value, a TTL near the configured seconds, and that an unset key reads as absent.